The app has no way to sign a device in with the backend from the MVVM layer. Its view models need to send the device's signed, encrypted login body to the device login endpoint. Otherwise a device login cannot be driven from a view model the way other user calls are.

Today UserRepository wraps the user endpoints through getUserService(), with calls such as deleteAccount and removeBlacklist, each inside request. It has nothing for the login endpoints, and those sit on a separate Retrofit interface, LoginApi, with loginByDevice. A view model such as LoginVM needs a suspend call that returns a DataResponse it can inspect for isSuccess and then re-read as a LoginBean.

I am adding deviceLogin(body: String) here instead of building a new repository just for login. It creates the LoginApi service with createService and passes the already-encrypted string through createFormBody, which is probably how the backend expects it. The body must be the whole DeviceLoginBody JSON, encrypted, with the signing and encryption done by the caller. The return type stays DataResponse<Any> because the caller converts it itself. A test should check that a device login reaches the backend with the encrypted form body and that a refused answer comes back unsuccessful with the server's message.